The payment diagnostics log still depends on our own JSON, collection, charset and result-wrapper helpers. The rest of the payment flow is moving to Gson and the Kotlin standard library. Until this class moves too, it cannot share parsed values with the surrounding code, and it keeps the old helper packages alive. Please move it over with no change in behaviour. Each step record needs the same fields and JSON types and the hashed order id. A missing or unreadable log must still start over as an empty list, and the log must keep its 48-entry cap.

Right now recordStep builds each entry as a JsonMap through addNumber, addString and addBoolean. It hashes the order id with SHA-256, using the bytes from TextCharsets.DEFAULT. It turns the digest into a string with CollectionUtils.joinToString, passing a ModelUpdater(10) as the per-byte transform. It reads the stored "steps" string, parses it and calls asJsonList. If ResultWrapper.exceptionOrNull shows a failure, it starts over with a new JsonList. It then copies the newest old elements into a fresh list, appends the new entry and writes it back. Neighbouring code such as the Alipay coroutine and PaymentManager is moving to kotlin.coroutines, kotlinx and kotlin.text types. This class is one of the remaining users of the in-house json, collections and text packages.

The mapping is mostly one to one. JsonMap becomes JsonObject, and addProperty has overloads for Number, Boolean and String, so the details loop keeps its split: null, booleans and numbers keep their JSON types, and anything else goes in as toString(). The null branch needs care because the argument order changes. The old add took the value first, but JsonObject.add takes the key first and then JsonNull.INSTANCE. JsonList becomes JsonArray, elements.size() becomes size(), and get(i) already returns a JsonElement, so the cast to JsonValue goes away.

The join call is the part most likely to go wrong. The old call passes nulls for the prefix and postfix plus a trailing 30, which looks like a defaults bitmask. I would rather not depend on a synthetic defaults entry point, so I call CollectionsKt.joinToString with every argument spelled out: empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and the ModelUpdater(10) transform. With no limit, the truncation marker never applies, so the output should be the same plain concatenation of transformed bytes. For the charset I use Charsets.UTF_8. I am assuming TextCharsets.DEFAULT was UTF-8 as well. That needs a look, because any difference would change every stored hash.

For the failure check, ResultSupport.createFailure stays. Instead of asking a wrapper for exceptionOrNull, I test whether stepResult is an instance of kotlin.Result.Failure. That only holds if createFailure really produces that type, which I still need to confirm. Otherwise a parse error would slip through to the JsonArray cast. The parse helper com.bumptech.glide.c_2.s0 has an unclear name. I am assuming it now returns a Gson element, so asJsonList becomes getAsJsonArray. For valid JSON that is not an array, getAsJsonArray throws, and the catch of Throwable turns that into a failure too, so the fresh-list fallback still covers it.

The cap logic does not change. iMax is max(0, size - 47), so at most 47 old entries survive and the new one makes 48. The comment's example of 50 entries giving iMax=3 still holds. Anything that reads "steps" back, and any other user of ModelUpdater or the old helpers, probably needs checking in the same pass. Other files in this migration are already touching CameraDatabase and the coroutine classes.

A test should record steps whose details include null, a Boolean, a Number and some other object. It should assert that the JSON types come out as null, boolean, number and string, and that "time", "stage" and "order" are present. It should check that "order" for a known id matches the expected digest string. It should seed prefs with garbage and with a non-array JSON value and expect a one-element log. Finally, it should seed 50 entries and confirm the result holds 48, with the oldest three dropped and the new entry last.